Across the app, every AlertView click handler decides whether the user cancelled by comparing the position it receives against a bare -1. That means the cancel convention lives as an unexplained number copied into dozens of callbacks, including the four verification and card-binding prompts in WalletActivity. Anyone reading these handlers has to know or guess what -1 means, and a change to the dialog's cancel position would have to be chased down by hand. The cancel check should read as a named, single source of truth, and dialog behaviour should stay the same.

Right now each onItemClick in WalletActivity tests `position != -1`. It treats any other position as the confirm button and starts IdentificationActivity, FaceIdActivity, the role-dependent verification flow, or BindBankCardActivity. The else branches handle cancel, for example the toast telling the user to bind later in 【设置】. The same literal turns up in RelevanceAccountActivity, MyApplication (where it is `position == -1`, routing home with isShowMe), LoginActivity, SettingActivity, OddOrderToPayActivity and others. Several of those files carry comments that say "-1 is the cancel button". That comment is the only thing that records the meaning.

I want a single constant on AlertView, CANCEL_POSITION, and every caller compares against it. I prefer that over a helper like `isCancel(position)` or splitting the listener into separate confirm and cancel callbacks. It is a mechanical change that leaves every branch's logic alone, including the one inverted `==` check in MyApplication. The alternatives would force me to restructure callbacks in many files. CANCEL_POSITION has to hold -1 so that nothing changes at runtime. I still need to check inside AlertView that the cancel button really reports -1, and whether other dismiss paths, such as tapping outside the dialog, report the same value or skip the listener.

Other files change too, so I'll search the project for any remaining `position != -1` or `== -1` near an OnItemClickListener. The comments that still mention -1 could now point to the constant. A test should pin CANCEL_POSITION to the value AlertView delivers for the cancel button, and check that a confirm click still gives a non-cancel position, so the callers keep behaving as before.